Several places compare `ApiException.code` against the raw string "network" to decide whether a failure is a transient network blip. A typo in any copy would silently change retry behaviour or error text. The check should be defined once on the exception type, and every caller should use it.

Right now `runFilesTask` swallows an `ApiException` whose code is "network" so polling keeps going. `runAction` skips that polling attempt with `return@repeat` on the same code. Elsewhere `ServerVM` does `continue` on it, and `errorText` maps it to `s.networkError` ahead of the message. Each site spells "network" by hand. That couples them only by convention, and nothing stops a misspelling. I'm putting a `NETWORK` constant on `ApiException`'s companion, probably alongside wherever the code is produced. An `isNetwork` helper is the other option, but a constant keeps every call site's shape identical and also serves the code that creates the exception.

The behaviour has to stay identical. That means the same equality checks, and the "timeout" string thrown at the end of `runFilesTask` stays as it is. I still need to check that whatever constructs network `ApiException`s uses the constant too. Otherwise the two could drift apart. A test should pin down that a network-coded exception is still retried while any other code is rethrown, and that `errorText` still returns `s.networkError` for it.